The dashboard test only checks that a device card appears and can be clicked. It never checks that the card shows the fetched temperature and humidity readings, so a regression in how readings are displayed would pass unnoticed. The test should assert the readings on the card.

Right now the test waits for the card's `container` in `deviceList` to exist and be shown, then clicks it and goes through the dialog. Nothing checks what the card displays. Readings are fetched asynchronously, so the card can be visible before its text is filled in. An assertion placed right after the visibility check would race the fetch. I plan to look up `title_view` and `value_view` in `deviceList` and use `Backend.await` until the humidity text equals "40%". Once that holds the readings have probably arrived, and I can assert the temperature plainly as "71°F".

I still need to confirm that the fake backend really returns 71 and 40 for this device. I also need to check that the card binds temperature to `title_view` and humidity to `value_view`, and that the degree sign and unit match what the view formats. This must run before the click, while the card is still on screen.